The balance-scene editor code and its sibling editors are full of redundant casts. Examples include casting `activity.presenter` to `BalanceSceneView` on every call, and casting list elements to `Icon`, `IconGroup` or `ArrayList`. This makes the call sites noisy and hides type mistakes from the compiler. The wanted outcome is for these call sites to rely on proper static types and keep behaving exactly as they do now.

In `BalanceCropSaveTask.run`, each of the four button branches calls `showMatchArea`, `showDragArea`, `showIconPath` or `showFillArea` on `click.activity.presenter` after casting it to `BalanceSceneView`. The activity extends `BasePresenterActivity<BalanceScen…>`, so the presenter field is probably already typed through that generic parameter, which makes the cast dead weight. That holds only if the base class exposes `presenter` with the parameterised type, and I still need to confirm it. The casts on `group.getIcons().get(...)` and `getDataAnswers().get(i2)` likewise exist only because those collections are returned raw or loosely typed.

Rather than hiding the casts behind a helper, I'll make the types carry the information. The presenter field will come from the generic base, and `getIcons()`, `getIconGroups()` and `getDataAnswers()` will return parameterised lists. Then I'll drop the presenter, `Icon`, `IconGroup` and `ArrayList` casts: here, in the click-type and click-tips listeners, in `BalanceChildSceneActivity`, and in the draw and story-edit crop runnables that cast to `DrawChildSceneView` and `StoryEditView`. The branch logic does not change. The shot-icon match branch still skips `updateSelectRects`, while the other three branches call it. So the real check is that the code compiles without unchecked warnings and the behaviour per button is unchanged. A test would pin down that each viewId invokes the same presenter method and that only the three non-match branches refresh the select rects.